When many clients connect at nearly the same moment, the chat server's clients collection and the on-screen connected list can end up out of step or in different orders, or be corrupted. Updates to both should happen one at a time and consistently, so the displayed list always matches the held clients.

Right now ServerThread receives each datagram and starts a new Translator thread for it. So every incoming connect or message runs on its own thread. Each of those threads touches EChat_Server.clients, an ArrayList, and connectedModel, a Swing list model, with no coordination. Meanwhile the timeout thread calls removeTimedoutClients and updateClientsConnected from yet another thread. A burst of connects can interleave the list additions with the model updates, so the two disagree or throw. Rather than adding locks around both structures, I'll treat the Swing event thread as the single owner. Translator already is a Runnable because it extends Thread, so I can hand it to SwingUtilities.invokeLater instead of starting it. That serialises packet handling behind GUI work, which is fine for this volume.

Elsewhere, the timeout loop also has to post its work through invokeLater. clients must exist before the socket starts receiving. An empty packet shouldn't crash charAt, and a short "c" payload shouldn't crash substring. A test should send many connects at once, then compare the model with clients inside invokeAndWait.